When joining a video call, if connecting to the LiveKit room fails (bad token, unreachable server, network error), the waiting screen gives no feedback. The failure goes unhandled and the screen stays stuck. The user should see the error message and the screen should close.

Inside the coroutine, VideoWaitingActivity first launches collectRoomEvents, then calls room.connect(url, token), then creates and publishes the local audio and video tracks. Nothing catches an exception thrown by connect. A failure probably kills the coroutine without any message, and the activity stays on screen with no way forward. It also skips track publishing, which cannot work without a connection anyway. I'll wrap only the connect call. On a generic Exception I log it, show e.message through WKToastUtils, call finish(), and return from the launch block so the code that publishes tracks never runs.

Catching Exception would also catch CancellationException. That breaks structured concurrency when the activity's scope is cancelled mid-connect, for example when the user leaves. So I catch and rethrow it first. A test should check three things: a thrown connect error produces the toast and finishes the activity, no tracks are published, and cancellation still propagates without a toast.